The bulletin presenter no longer builds against the reorganised core library. The base presenter, the event bus helper, and the paged-request and file-upload entry points on `ApiClient` have all moved or been renamed. Every bulletin feature depends on this class: the neighbourhood and member bulletin lists, delete, like, collect, publish, and publish with images.

There is also a cleanup gap. After a publish-with-images attempt finishes, the temporary "issue" working directory should be removed, whether the attempt succeeds or fails. Otherwise leftover files pile up on the device.

Right now the presenter extends `BasePresenter` from the old `presenter.base` package. It broadcasts list and item changes through `EventBusHelper.getInstance().post(...)` after delete, like, collect and publish. It loads the public bulletin lists with `ApiClient.requestPage`, after `paging.putPagingParams(params)` has filled the paging fields. Image publishing goes through `ApiClient.uploadFiles` with a `FileUploadListener`, and `onFilesWithNames` then posts the bulletin itself. On each exit of that flow it calls `StatisticsHelper.record(StatisticsHelper.obtain("issue"))`.

The core library now exposes these under different names: `com.welralio.core.mvp.base.BasePresenter`, `com.welralio.core.util.EventBus`, `ApiClient.request` and `ApiClient.upload`. `TalentPresenter` needs the same move, from `requestPage` to `request` and to the new `BasePresenter` package. So I'll treat this as a mechanical migration and keep every call shape as it is: the same request codes, params maps, `BaseHttpResponse` subclasses returning `RequestBulletinList.class`, and the same event objects (`CommunityBaseEvent`, `NeighbourEvent`, `NeighbourHolder`). I considered keeping a thin local wrapper with the old names. But other callers are being moved to the new names directly, and a wrapper would just hide the split, so I'll call the new API.

The paging switch needs a closer look. With `requestPage` gone, the only paging signal is the params that `putPagingParams` writes. I need to check that `request` sends those params unchanged and doesn't drop anything the old page-specific path added. Both list methods, the one keyed by `neighbourhoodsId` and the one keyed by `memberId`, get the same treatment.

The "issue" call is a behavioural change, not just a rename. The publish flow works with files tied to the "issue" label, probably compressed images prepared before upload. What I want at the end is for that directory to be deleted, so I'll use `StatisticsHelper.deleteDir(StatisticsHelper.getSubDir("issue"))`. It must run on all three exits of `uploadAndReleaseBulletin`:
- the upload failure callback, after the "图片上传失败了!" toast;
- the release request's failure callback;
- the release request's success callback.

In the success case the cleanup sits outside the `response.isSuccess()` check, so it runs even when the server rejects the post. That matches "clean up whatever happens". I should confirm that `getSubDir` doesn't recreate the directory in a way that leaves an empty folder behind. I also need to check that nothing still reads those files after the release request is issued.

The like and collect handlers update the item optimistically, then correct it and post `NeighbourHolder` from both the failure and success branches. Those stay as they are apart from the bus class. Delete posts `CommunityBaseEvent` or `NeighbourEvent` only on `success`, and the guards on `getActivityView()` and `getFragmentView()` stay. Subscribers now have to be registered on the new `EventBus`. I'll check that the activities and fragments listening for these events were migrated too, or the posts will silently go nowhere.

For verification:
- The class must compile against the new core.
- Both bulletin lists should load page one and the next page with the right paging params.
- Deleting a bulletin and publishing one should refresh community lists through `CommunityBaseEvent`.
- Like and collect should update the holder.
- After a successful image publish, a failed upload, and a failed release, the "issue" directory should no longer exist.